The bento play screen should use the flip component's current composable call form, in which the content item is passed as an argument along with the axis. At present it uses the old receiver-style flippable extension. Each grid cell should still flip along a randomly chosen vertical or horizontal axis and keep rendering its item as it does now.

Right now each cell in BentoGrid takes currentDisplay[index % currentDisplay.size] and calls flippableContent on it as an extension. The flip axis is passed as flipAxis and chosen by Random.nextBoolean(), and the trailing lambda hands the item to PagerItem. The flip package now offers FlippableContent as a regular composable, which takes the item as its first argument and the axis as axis. So I switch the import and rewrite the call to match. I keep the random axis choice and the PagerItem lambda as they are, so each cell looks and behaves the same.

Other call sites of the old extension probably need the same update, and I still need to check them. A related file now imports androidx.compose.ui.unit.times, probably for Dp arithmetic in the flip or display code. A check should confirm that cells still flip on both axes, that the index modulo wraps correctly when there are fewer items than slots, and that the lambda still receives the same item.